Integration tests that extend the shared web test base wipe the database tables before each run, but the Redis database is left as it was. Sequence-number counters and cached values carry over from earlier runs, so results depend on leftover state. Every run should start from an empty Redis database, as it already does for the tables.

The static initializer in WebTestBase runs once per JVM before the tests. Right now it only starts the stub servers (the cainiao gateway, xxl-job admin, MinIO). The tables begin empty on each run, but Redis keeps its keys. Sequence counters therefore keep counting up from the previous run, and cached entries can hide what a fresh setup would produce. I want the Redis database flushed first, before any stub or Spring context starts. Then nothing cached can survive.

The Spring context isn't up yet at that point, so I'll open a short-lived Lettuce RedisClient directly. I'll call flushdb on a sync connection, not flushall, so only the one logical database is cleared. The database index comes from the WMS_REDIS_DB environment variable and defaults to "1". It probably needs to match the index the application config uses, which I still need to check. The connection closes through try-with-resources, and the client is shut down in finally so it leaks no threads. A test should confirm that a counter-derived number starts from its initial value on a clean run.